If an account number is typed into Settings and the user later updates and verifies a different number in the bank-details flow, the old typed number overwrites the newer one when Settings stops again. The most recently entered account number should be the one that stays saved.

In onStop, SettingsFragment copies "account_number_holder" into "account_number". If the holder is absent it falls back to the stored number. The holder is never cleared, though. Once the user types a number in Settings, that value stays in the holder. Every later onStop writes it back, even after the bank-details flow has saved a newer, verified number. The fallback only helps when nothing was ever typed, which is why the existing comment assumes the holder is absent in that case.

I'll remove "account_number_holder" in the same edit that copies it. After that, an onStop with no new typing falls back to the current "account_number". I'm not changing the write into a conditional. Keeping it in one edit block leaves the onPause-unregistered listener assumption intact. The test should type a number in Settings and then go through update_bank_details with a different number to the verify screen. It should back out to Settings, leave again, and assert the stored number is the later one.